Searching the follow list has three faults. An entry with no user attached crashes the filter. A contact matching both as a prefix and as a substring can appear twice. When a search finds nothing, the list keeps showing the old rows. Results should be correct and the view should stay in sync.

In the filtering loop, each FollowInfo's nickname is read as info.user.nickname with no check on info.user, so any entry without a user throws a NullPointerException. I'll skip those entries the same way empty nicknames are already skipped. Results are built from tree1 (prefix hits) followed by tree2 (substring hits). A nickname that starts with the query probably also lands in tree2, since a prefix is also a substring, so it would be appended twice. Removing tree1's members from tree2 before iterating keeps the intended order: prefix hits first, then the rest. That assumes the tree's ordering treats the same follow as equal, which I should confirm.

In publishResults, mObjects is replaced even when the result is empty, but notifyDataSetChanged runs only when count > 0. The adapter then reports stale data against the new list. Notifying on every publish is the fix. Tests should cover a null user, a prefix match appearing only once, and an empty query result clearing the list.